The company list shows the wrong layout in two places. Under type 10, and for channel 70834 under any type id, companies should each get their own row, titled in the news-style row, but that does not happen today. Also, when one list mixes companies that use different row layouts, a recycled row can come back in the wrong layout after the data changes, so fields such as the phone number go missing.

The adapter's existing tests already cover the per-channel layouts: one-company rows with a description and a 120-high image, and news-style rows with a time and a 120x120 picture. Type 10 and channel 70834 probably fall through to a default branch rather than the one-company-a-row news layout, and I need to confirm how the type and channel checks are ordered. The second problem is recycling. The adapter probably picks a layout per item from its chid but accepts whatever convertView the ListView hands back. So in a list holding a 125875 item and a 125892 item, reversing the data and calling notifyDataSetChanged can put the 125892 company into a row inflated for 125875, and news_item_tel never gets filled. I would rather report distinct view types through getViewTypeCount and getItemViewType than inspect the convertView's tag or views by hand. That way the ListView only offers a row back to an item with the same layout, and the holder code stays simple.

The tests should pin this down. show("10", "125892", 2) must give "c1" in news_item_title on its second row, and channel 70834 under ID_0 must give two rows with "c1" on the second. For the mixed list, after the reverse and refresh, the first child of the ListView must show "t" in news_item_tel. The existing single-layout assertions must keep passing.